The shake screen's Robolectric test does not check what happens when the user leaves the screen. Pressing the back arrow should finish the activity and close the shake protocol connection, and a regression there would go unnoticed. I'd like the existing draw test to go on after the winners list appears: tap the back button, let the main looper run, and assert that the activity is finishing and the protocol is no longer connected. The test's record of scripts sent to the page also lives in shared static state. It should belong to each page instead, so leftovers from one test cannot satisfy another.

Right now the test installs a custom WebView shadow, `Page`, whose `loadUrl` override records every script the app pushes to the page. The list is a static `CopyOnWriteArrayList`. `setUp` clears it, and the `told` helper polls it through `Wait.until` until a script contains the expected text. In `open`, the test gets the X5 view's underlying `WebView`, pulls the `AndroidWebView` JavaScript interface from its shadow, and calls `onPageFinished` by hand.

The gap is coverage of teardown. The draw scenario stops once the "userArray" script arrives, so nothing checks that `iv_back_shake` ends the screen or that `ShakeProtocol` drops its connection. I want to click that view, idle the main looper so any posted work runs, and then assert `isFinishing()` on the activity and `assertFalse(ShakeProtocol.Get().IsConnected())`. That needs the `assertFalse` import. I'm assuming `IsConnected` reflects the state synchronously once the looper is idle. If the disconnect happens on a background thread, the assertion may need to go through `Wait.until` like `told` does, so I'll check how the activity closes the protocol.

While extending this test, I also want to get rid of the static script list. A static buffer survives across tests and across any extra WebView instances, so it depends on `setUp` remembering to clear it. Scripts queued from a background thread late in one test could also land after the clear and match text in the next test. Making the list an instance field ties it to the shadow of the one WebView the test opened. To reach that instance I need the shadow typed as `Page`, not the `ShadowWebView` that `shadowOf` returns, so I'll use `Shadow.extract(webView)` and keep it in a `page` field. `getJavascriptInterface`, `getWebViewClient` and `getLastLoadedUrl` are inherited, so the bridge lookup and the `onPageFinished` call work through the same reference. The local WebView variable has to be renamed to `webView` so it doesn't clash with the new field, and the clear in `setUp` goes away.

One edge case is `told` running before `open`, because `page` would still be null. Every current use goes through `open` first, since `open` itself calls `told` last, so that holds. Another is that Robolectric has to apply `Page` through the test's shadows config for `Shadow.extract` to return that type. The existing annotation setup already relies on this for the static version, so nothing changes there.

The test should pin down two things. Pressing back after a completed draw finishes the activity, and it leaves the protocol disconnected. The existing assertions on the draw payload and the user list stay as they are.